When a file from the file viewer is saved into or sent to IM and that step fails, nothing happens. The user gets no feedback and cannot tell that the action did not go through. A failure should show a short message explaining what went wrong.

Two places route to "qzd://app/im/saveFile" and subscribe to the resulting Observable<String>. One is saveFileToIm, which forwards the saved file. The other is the flow that calls sendToIm inside a lifecycle-bound subscription. Both pass an empty error lambda, so any error is silently dropped, and the comment above saveFileToIm even says errors are swallowed. The fix is to surface the throwable's message as a short toast in each error handler. I use ToastUtils.showShortToastIfNotEmpty so that an error with a null or empty message does not produce a blank toast.

In saveFileToIm I pass the supplied context. In the second spot I pass WidgetReadFileActivity.this. The null check on the route result stays as it is, so a missing route still does nothing, and I update the comment to match. It still needs checking whether these error callbacks run on the main thread, since showing a toast from another thread could fail. A test should confirm that an error emitted by the route's observable produces a toast carrying its message, and that an empty message produces none.